The wallpaper crop screen does not work. Its setup code refers to click listeners and a progress callback that are never defined, so the screen cannot be built or run. Even apart from that, no crop box is ever placed on the picture. When a picture is opened for wallpaper cropping, it should fill the view with a focused crop box already in place: a centred square whose side is four fifths of the picture's shorter side. OK should save the crop, and cancel should close the screen with a cancelled result. This should match how the other crop screens behave.

Today onCreate hands the source bitmap to cropImageView with setBitmap. It then wires okBtn to an OkClickListener and runs a ProgressCallbackRunnable under LoadingUtils.runWithProgress. Neither of those classes exists in the activity, so the file is broken as it stands. The runnable that should place the first highlight, which the activity's initRunnable probably points at, is missing as well, and so is the cancel listener, probably CancelClickListener2, that the cancel button refers to. I am defining these as static nested classes that each hold the activity. That keeps the names the existing code already uses.

I am switching setBitmap to setBitmapResetBase because the highlight is set up with cropImageView.getImageMatrix(). That matrix has to reflect a freshly fitted base for the new bitmap, or the box will be mapped wrongly. This is probably what the reset does, and I will check it in the view class. The progress job does no work of its own. It only posts initRunnable to the handler, so the highlight is built on the main thread after the dialog has run, when the image matrix is settled. Building it directly in onCreate is tempting, but the matrix may not be ready there.

The init runnable computes cropSize as the integer min(width, height) * 4 / 5 and centres it with (width - cropSize) / 2 and (height - cropSize) / 2, all in bitmap coordinates. It passes the full bitmap Rect as the limit and passes maintainAspectRatio through. It then adds the highlight to the view, gives it focus, and stores it in cropHighlight so that onSaveClicked can read it. Integer division can leave the box a pixel off centre on odd sizes, which is acceptable. A one-pixel-wide bitmap would give a zero-sized box, and I need to check that CropHighlight tolerates that. Cancel sets RESULT_CANCELED and finishes. OK calls onSaveClicked with the activity.

The same pattern is needed in the other crop activities, StressHeadCropActivity and CropActivity, so all three behave alike. A test should check several things on a known bitmap size. The box should have the expected size and position. It should be focused. cropHighlight should be non-null after the posted runnable runs. Cancel should yield RESULT_CANCELED, and OK should reach the save path.